The shared error dialog is named SwapErrorDialogFragment, but it is used for more than swapping clips. It also handles slot errors in the scene editor and failed photo or video pickers. The name should match how the dialog is used, so that callers read clearly. The dialog itself should behave exactly as it does now.

In TileEditorActivity, a slot error picks a message resource and a tracking label in a switch, calls SwapErrorDialogFragment.show(getFragmentManager(), messageResId), and then sends a "Scene Editor" "Slot" tracking event. PhotoVideoPickerLauncherActivity uses the same dialog when it cannot launch a picker. It also implements the dialog's Listener so it can finish once the dialog reports it was dismissed. The class now serves these general live-creation errors, so "Swap" in its name misleads anyone reading the callers.

I'm renaming the class to LiveCreationErrorDialogFragment rather than adding a second class, which would leave two copies of the same dialog. In this activity the work is only the import and the single show call. The message resource, the tracking call and the early return on the default case stay the same. The picker launcher needs its import, its implements clause for the Listener and both show calls updated to match. I still need to search for other references, such as other callers, layouts or tags, in case any use the old name. This is a pure rename, so a successful build is the real check. A test could confirm that the dialog still appears with the given message.